AlignmentUtils has three public ways to enable or disable a panel together with its children: setEnabled, setEnabledRecursively and setEnabledRecursive. All three do the same thing, and the background tasks call whichever one their author picked. Reduce this to one name so callers agree and the API is less confusing.

Right now setEnabled and setEnabledRecursively in AlignmentUtils are thin wrappers: their javadoc says they behave as setEnabledRecursive does, and their bodies just forward to it. ReadStartTask calls setEnabledRecursively twice, first to disable owner.panel and then to re-enable owner.panel.statusPanel. ReadStartTableTask, ReadDoneTask and ListResultTask use the same wrapper. ListingUpdater and FolderTreeLoader go through setEnabled. Since the wrappers only forward, calling setEnabledRecursive directly gives the same behaviour. I'll keep setEnabledRecursive because it is the one that does the work and its name says the call is recursive, which a plain setEnabled would hide.

I'll delete both wrappers instead of deprecating them, so no new call site can drift back. That means every caller in the project has to move over at the same time, or the build breaks. I still need to search for other callers, including code outside these task classes. The order in ReadStartTask matters and does not change: disable the whole panel, re-enable the panel itself, then re-enable the status panel. A test should check that after ReadStartTask runs, the status panel stays enabled while the rest of the panel's children are disabled.